The UI tests read and tap list rows by asking the adapter to build a fresh, detached row view. A row that never appears on screen, or never lays out, still passes. Tests should act on the row the user actually sees, so they catch broken layouts.

In the SNS detail test, the "all comments" toggle is tapped on a view made by list.getAdapter().getView(0, null, list). That view is a new inflation with no parent and no measured size. Its click listener may still fire, so the test passes even if row 0 is never shown in the comment list. The same pattern runs through FeedFlow, MyGoods, SellerSales, CarWash, HealthRecord and News. Some of those tests call performItemClick or onItemClick directly. Others read a TextView off a detached row.

I'll use one shared helper on AppFlow, shownRow(list, position). It lays out the ListView, waits until the row for that position is among its children, and returns that child. This is better than reaching into list.getChildAt, which ignores firstVisiblePosition and needs ad-hoc waits like the one HealthRecordTest uses. Header rows must be counted in the position. In this test, 0 is the first row, and the tap target is still tv_all_comment_count inside it. The test should show that after tapping the real row, "看起来很好吃" and "陈大海" appear and the empty-friends text goes away.